SelectClaimProductsPresenter refers to RxJava types and schedulers through short, unclear names like b_2, f.c.d0.a_2.b() and f.c.u.b.a_2.a(). Nobody can tell which thread order products load on or where results are delivered. It should use the readable RxJava names, as the neighbouring presenters and repositories now do.

Today the presenter keeps its subscription in a field typed b_2. It loads order products through orderRepository.getOrderProducts(orderId), passing f.c.d0.a_2.b() to .C and f.c.u.b.a_2.a() to .w. From those names alone I cannot see that this is Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The same substitutions appear in the tech-work repository, SmsPresenter and MenuPresenter. That supports the mapping and gives me a consistent form to follow, with fully qualified scheduler calls inline.

I will replace the import and field type with io.reactivex.disposables.Disposable and swap the two scheduler references. I will leave the .C, .w and .A operator names alone. Renaming them would mean touching the stream API more widely, and the sibling files leave them as they are too. Behaviour should not change: the work runs on the io scheduler, results arrive on the main thread, and onProductsLoaded and onProductsError are still called. A test should check that loading shows progress and then delivers products or the error to the view.